Searching from the remote never gives an answer. Pressing SEARCH opens the search dialog and a query can be typed and confirmed, but the results grid never fills and "No results" never appears, so the dialog just sits there. Search should list matching programmes, open a chosen programme's details, and say when nothing matches. The mosaic channel (number 11) also has no check that it shows its tiles and that picking a tile plays that tile's channel. Both viewer jobs should be covered by the MainActivity tests so they cannot silently break again.

SearchDialogFragment runs its query as a task started with execute(), the AsyncTask-style call. That puts it on AsyncTask's serial executor, which runs one task at a time. The work it does, searchContent, then waits for the individual searchers to return, and those searchers are also posted to that serial executor. The outer task occupies the only slot and blocks waiting for tasks queued behind it, so they never run. That is a deadlock, and it explains why neither results nor the "No results" message ever show: the success and failure callbacks are never reached. The onFailure path only logs, so nothing on screen would show it even if it fired.

I could make searchContent stop waiting and chain callbacks, or move the searchers onto another executor. Both touch the search managers, which other callers probably use, and the waiting may be deliberate there. The smaller fix is to run the outer task on the app's own executor with start() instead of execute(), so it no longer holds AsyncTask's serial slot and the searchers can run. I will add a comment at that call saying why it must not go back to execute(), because the reason is easy to miss.

To guard this I want a MainActivity test that follows the viewer's path. From startMain, KEYCODE_SEARCH should bring up SearchDialogFragment, and the query EditText (search_input_edittext) should already have focus, since a remote user cannot easily move focus into it. Typing "Football" and clicking search_ok_button should show "Football Tonight". Clicking the first item of the results GridView should open ProgramDetailFragment showing that title. The same dialog should then handle a second query: "Xyzzy" should produce "No results". That checks the empty case and also that a second search still works after the first, which a one-slot executor could easily break. I need to confirm the test content actually contains a programme called "Football Tonight" and nothing that matches "Xyzzy".

In the same change I want to cover the mosaic channel. From startMainPlaying, BACK brings up the live info bar showing "1. Loop One". Pressing 1 and 1 enters channel 11, but the number is only taken after a pause in which no further digit arrives. So the wait loop has to advance the main looper itself, in 50 ms steps, and not just poll. It is done when the player's URL contains "/live/900/", the overlay is a MosaicInfoOverlay, and live_info_mosaic_layout has at least one child. Checking the child count matters because the overlay can exist before its tiles are built. Then DPAD_RIGHT followed by DPAD_CENTER should play "/live/108/", which shows both that focus moves between tiles and that OK plays the focused tile's channel and does not reload the mosaic.

One thing I am not fully sure of is whether the first tile takes focus when the overlay opens, so that a single RIGHT lands on the tile for channel 108. That depends on the fixture's tile order and the overlay's focus handling, and I need to check both before relying on that URL.

The tests need imports for GridView, SearchDialogFragment and MosaicInfoOverlay. They reuse the existing helpers: runUntil, overlay, shows, fragment and find. If find cannot locate a GridView inside a dialog's view tree, I will fix that helper and not work around it in the test.